The team and program content sequencers each carry their own copy of the `result(index)` lookup and of the loop that turns an upcoming-offers answer into an offer array. Any fix has to be made twice, and the copies can drift apart. Both sequencers should share one implementation and keep their current behaviour.

In TeamContentSequencerImpl, `result(int)` returns null for a negative index and otherwise returns `getResult(index)` only when it is a TrioObject. ProgramContentSequencerImpl has the same method word for word. Each class's `get_broadcastOffers` also repeats one loop. It reads field 1266 of an answer as an Array, pushes every element cast to Offer into a fresh array, and returns an empty array when the answer is missing. The only difference is where the answer comes from: `getUpcomingGames()` in one class, `get_upcomingOffers()` in the other.

Both classes extend ModelContentSequencer, so I'm moving `result` there as a package-private method. The offer extraction becomes a static helper that takes the answer, and each subclass passes its own source. A static helper fits better than an overridable hook, because the only varying part is the input. I still need to check whether other ModelContentSequencer subclasses declare their own `result(int)`, because those would now override the base method. Tests should confirm that a null answer and a missing field 1266 both give an empty array, not null, and that offer order is preserved.